Key handling and choice-type checks in ChoiceScreen, and in several other screens, compare against bare integers such as 1, 2, 3 and 8. Readers have to remember what each number means, and comments try to explain them. The code should say directly which choice type or game action it means, using the standard MIDP names, so it is easier to read and harder to get wrong. Behaviour must not change.

ChoiceScreen switches on choiceType with cases 1, 2 and 3. Case 1 does nothing, case 2 sets multiple, and case 3 requires selectable and sets implicitSelect. Later, in key handling, it checks gameAction == 8 to select the focused item, and twice it compares choiceType != 3. The numbers match the lcdui constants: Choice.EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3, and Canvas.FIRE is 8. I will replace each literal with its named constant and import Canvas and Choice. The values are compile-time constants, so the switch stays legal and its behaviour is identical. The comment that reads "key code 8" is also misleading, because 8 is a game action, not a key code, so I will reword it to say fire.

The same cleanup belongs in Item, MenuList, MessageScreen and SudokuBoard. There, actions 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE, and key codes 48, 54 and 56 become KEY_NUM0, KEY_NUM6 and KEY_NUM8. I will leave the -8 soft-key code as it is, because no standard constant exists for it. Tests should confirm that exclusive, multiple and implicit selection and fire-key toggling behave the same as before, and that an implicit choice still throws IllegalArgumentException when it is not selectable.